Filter list thumbnails in the editor do not show what each filter does to the image. Each filter's JSON carries a name and a 20-value colour matrix. Thumbnails should be drawn through that matrix at the filter's strength. A filter with no JSON, or with an unusable matrix, should leave the image as it is, the way the editor preview does.

Right now FilterParser only hands back the current sign-in's access token, and nothing turns a filter list item's JSON into a usable filter. I want one entry point that reads "name" and "matrix" and returns a Filter model. Filter requires exactly 20 values and can blend toward the identity for an intensity. The parser checks the length itself and throws JSONException rather than letting the model's require fail. That way a caller such as the Glide thumbnail transformation needs to catch only one exception type and fall back to the untouched bitmap. An empty or missing name becomes null.

getDouble already throws JSONException for values that are not numbers, so that case goes down the same path. A test should cover these: a valid 20-value matrix parses with its name; 19 values or a missing "matrix" key throw JSONException; an empty name becomes null.